On several screens the back control does not show its word on a phone-sized screen, or shows nothing at all. The affected screens are the company contacts department picker, the contact card, the invite and friends lists, and the team department page. On some of them, pressing back may also fail to leave the screen. Every back control should show its icon and its word on a phone, and pressing it should close the screen.

The department picker test in CompanyContactsJobTest already lays out the picker's decor view at 1080 by 1920. It checks that iv_back ends at or before tv_back begins, that the search icon fits inside et_search, and that the row arrows stay clear of the letter index. Those checks only cover geometry. If the back icon or its word were collapsed, invisible or zero-sized, the test could still pass, and that is the kind of failure users see. So I want the test to also require that both iv_back and tv_back actually show something. The shared showsWords helper in CreatHappyActivityTest is already used elsewhere to mean "this view is drawn with visible content", so I'll import it statically rather than write a new check.

The other back controls get the same treatment. ContactDetailActivityTest checks back_view. FriendApplyOnServerTest gets a small backShowsItsWord helper for back_step_btn, and YyrPlTeamFlowTest reuses it. On the friends list the bottom bar that used to hold back is hidden, so that test must check the control's own visibility as well. Where the screen has its own back handling, the tests also click back and assert the activity is finishing. In this picker test I keep the existing side-by-side ordering check and add the word check right after it, so the measure and layout already done here are reused.